The AI Q&A state handler no longer builds against the updated view and data APIs. The record-status view's word-display call has a new name, and AiSpecialData's items list is probably nullable now. The handler must compile again with recording text display and detail-page launching working as before.

In state 8, the handler casts the activity, the text and the ChatMessageContent, then shows the participle and pinyin on aiRecordTextStatusView through setRecordWords. That method has been renamed to setRecordFlowText, so I only switch the call name and keep the same three arguments. Other call sites in AiQaActivity are being renamed in the same pass, such as stopRecord and setFontRoles, so this handler has to follow.

In state 9, indexing data.items directly probably no longer type-checks because items is now nullable. I could write items?.get(index) and skip the launch when it is null. That would quietly do nothing on a tap, and a tap should always open a detail page. So I assert non-null with !!, which makes a missing list fail loudly, just as a bad index already would, since the index is still not range-checked.

A test should check two things. State 8 forwards participle, pinyin and text unchanged. State 9 launches AiQaDetailActivity with the type (an empty string if null), the selected model, and request code 12.